The month view's three drawing overrides carry unreadable names (`I11L`, `llliI`, `丨lL`). Nobody can tell which one paints the selected-day mark, which paints the day text, and which paints the scheme dot. The same names appear in the week views. We want names that say what each hook draws, so custom calendar views are easier to read and write.

Right now `LifeAnniversaryMonthView` overrides three methods whose names tell a reader nothing. Only the bodies show their jobs. The first fills a rect inset by `padding` on every side and returns a boolean, so it is the selected-day hook. The second picks current-month or other-month paints for the day and lunar text. The third draws a small circle near the top-right corner, which is the scheme marker. I'll call them `onDrawSelected`, `onDrawText` and `onDrawScheme`. I'll keep every parameter list and return type exactly as it is, so behaviour doesn't change.

Because these are `@Override`s, the new names must match the abstract declarations in `MonthView`. The `WeekView` hooks also have to be renamed. Their signatures have no `y`, and they are overridden in `TimeDiaryWeekView` and `SalaryWeekView`. Any code in the base classes that calls these hooks needs a look, as does any other subclass. A subclass left on an old name would fail to compile against `@Override`. That compile failure is the check I want. After that, a rendering or smoke test should confirm that selected, text and scheme drawing still happen for each view as before.